The Christian belief edit fragment's initPresenter override no longer matches the shared edit-fragment hook, which passes the presenter as nullable; the sibling About Me fragments are aligned to it as well. The override has to match again so the fragment builds and its section still loads.

Today the override takes a non-null ReligionPresenter and calls super, then loadSection with getEditProfileData()!!, and only then attaches checkedListener to the baptised, bible-every-day and tithe radio groups. Every sibling fragment now overrides initPresenter with a nullable presenter type. That probably means the base hook declares its presenter parameter as nullable, so this non-null signature no longer overrides it, though I still need to check the base class. The fix is to make the parameter nullable and keep the body as it is.

For the call I can choose presenter!! or presenter?.; the Parsi fragment uses ?. I pick !! because this method already relies on !! for the profile data and says so in its comment. A missing presenter should throw here instead of being skipped quietly. Otherwise the section would stay unloaded while the listeners still get attached. A test should check that loadSection gets the profile state before the listeners are attached, so check() calls made during loading do not reach the presenter.